The Hilt base fragments, including Hilt_UserAgreementFragment, implement a project-local supplier interface, util.ObjectSupplier, where Hilt expects its own component-manager contract. Hilt's lookup code then may not recognize these fragments as component holders. They should declare Hilt's own contract so component lookup and injection behave as Hilt expects.

Today Hilt_UserAgreementFragment extends Fragment and implements util.ObjectSupplier. It keeps a lazily created FragmentComponentManager in a volatile field and injects fields on attach. Hilt's generic code probably finds a component by checking for dagger.hilt.internal.GeneratedComponentManager. If so, a class that only implements a local look-alike interface fails that check, even though it supplies the same object. The clean fix is to implement GeneratedComponentManager<Object> directly and import it in place of util.ObjectSupplier. I would rather not keep ObjectSupplier and adapt it at each call site, because that spreads the mismatch further.

The same swap is needed in every sibling base class: PasscodeFragment, LanguagePickerFragment, AuthenticationFragment (which uses fully qualified names), TermsAndConditionsFragment, the InterestPicker fragments, and the EmailVerification fragment and bottom dialog. The existing generatedComponent() method should already satisfy the new interface's single method, and I still need to confirm its signature matches. Then I check whether anything else still references util.ObjectSupplier. A test should confirm each fragment is an instance of GeneratedComponentManager and gets injected on attach.